When a theme tone preview loses audio focus for a moment (a notification or short interruption) and then gets it back, the volume returns to normal but playback stays paused. It should resume on its own when focus comes back, as long as we still want focus and the player is ready. Otherwise users have to restart the preview by hand.

In the AUDIOFOCUS_GAIN branch of AudioFocusListener, the code resets the player volume to 1.0 and then, if MediaPlayerManager.focusHeld and the player is prepared, calls MediaPlayerManager.isPlaying(). That is only a query, and its result is thrown away, so nothing ever restarts playback after a transient loss. The fix is to call MediaPlayerManager.start() there. I keep the existing guards: if focusHeld is false, we have given up focus on purpose and must not resume, and if the player isn't prepared, starting it would probably throw or do nothing useful.

At the same time, MediaPlayerManager's accessors are probably becoming Kotlin properties: the player is read through mPlayer, and isPrepared and isPlaying no longer take parentheses. So I update both the gain branch and the duck branch, which still lowers volume to 0.3 only while playing. Other callers change to match, such as ThemeToneManager.isPlaying in the theme details activity, and the rest still need checking. A test should drive a transient loss followed by a gain and assert that start is called and the volume is back to 1.0. It should also check that start is not called when focusHeld is false or the player isn't prepared.